The chat emoji panel helper no longer builds against the emoticon keyboard library the project now uses. When it attaches the emoji display listener to the page grid's adapter, it calls a method name the library's adapter does not have. That breaks the build and leaves the emoji panel unwired.

The helper should compile again and behave exactly as before:
- the same single emoji page set of 3 lines by 8,
- the delete button in the last cell,
- the same tab icon,
- page views built once and reused.

The chat input's emoji keyboard depends on this helper.

Right now `getCommonAdapter` copies every entry from `EmojiconDatas` into a list. It builds one `EmoticonPageSetEntity` with `setLine(3)`, `setRow(8)`, `DelBtnStatus.LAST` and a drawable icon URI for `ic_launcher`, then wraps it in a `PageSetAdapter`. The page instantiate listener creates an `EmoticonPageView` only when the page entity has no root view yet. It stores that view back on the entity and sets the column count from the entity's row value. It then builds an `EmoticonsAdapter` inside a try, so a failure still returns the page with an empty grid. The display listener returns early for a null emoji that is not the delete button, which leaves that cell unbound and without a click listener.

The break is in that adapter setup. The code calls `setOnDisPlayEmoticonListener` on `EmoticonsAdapter`, but the adapter in the library version we build against exposes the setter as `setOnDisPlayListener`. That one name is why the file fails. Renaming the call is the fix. The listener object passed in is unchanged, so the binding and click behaviour stay the same.

While I'm in here I want the page entity accesses to call `getRootView()`, `setRootView(...)` and `getRow()` explicitly instead of relying on Kotlin's synthetic `rootView` and `row` properties. Calling the Java accessors directly keeps the file compiling whether or not Kotlin synthesizes a property for that getter/setter pair. That is probably fragile across library versions, for example if the getter and setter types stop matching. The compiled calls are the same either way, so this costs nothing.

For imports, sibling files being touched alongside this one, such as the chat keyboard and the app grid view, alias the library's utils class under a short name like `a_2`. I'll follow that style here. `EmoticonPageEntity`, `PageSetAdapter` and `PageViewInstantiateListener` get short aliases. The remaining types (`EmoticonPageSetEntity`, `EmoticonClickListener`, `EmoticonDisplayListener`, `EmoticonsAdapter`, `ImageBase`) get fully qualified names at their use sites. The alias names are terse and their meaning is unclear. Keeping the original plain imports would read better, but consistency with the neighbouring files matters more here, and it has no effect on behaviour. `EmoticonPageView` keeps its normal import.

Edge cases to keep intact:
- The null-root-view check must still guard creation, so paging back reuses the stored view.
- `parent!!` still assumes the pager passes a non-null parent.
- The try/catch around adapter construction still swallows the failure and yields an empty grid.
- `setNumColumns` still receives the row value (8), which is what lays the page out as 8 columns.

The delete-button and click paths in the click listener are untouched. Other library-facing call sites, like the calendar views switching to readable getters and the scanner options, are separate updates, though they probably come from the same dependency bump.

A test should pin down these points:
- The file compiles against the current keyboard library.
- The adapter returned has one page set configured as 3 by 8 with the delete button last.
- Instantiating the same page twice returns the identical view instance.
- The grid's column count is 8, and its adapter actually has the display listener attached.
- Tapping an emoji inserts it into the `EditText`, and tapping the delete cell goes through `delClick`.